The touch-release handler in MainScene computes two distance values from the on/off and frequency button positions, then never uses them. Snapping is decided by the knob's position against a fixed midpoint. Please remove this leftover so the snapping logic is easy to follow.

When a touch ends, the handler converts the touch to GL coordinates. It then fills fDis with the vertical offset between m_sOnOffButton and the touch. If m_fTouchFrequancyBtn is set, it also fills fFreqDis from m_sFrequancyButton. The branches that follow, starting with m_fTouchOnOffBtn, decide the snap by comparing the knob against the midpoint described in the comment (layout y 850, GL 431 * g_fScaleY). They go to the off end below it and the on end otherwise. Nothing there reads either distance. The dead values suggest the snap depends on drag distance, which it does not.

I'll delete both declarations and both assignments and leave everything else alone. Reading the button positions has no side effects, so removing them cannot change behaviour. The handler should still compile with no other edits, which confirms nothing later refers to these names. The surrounding logic stays as it is. A manual check that on/off and frequency knobs still snap to the same ends on release is enough.